The circle list item view no longer builds against the current pangu framework and the project's DateUtil, because it still uses the old callback, result type and date-formatting names. Tapping a circle item also opens the beauty-bar comment screen without telling it which post was tapped, so that screen has nothing to show. The item should compile again and open the comment screen for the tapped post.

CircleItemView implements ActionCallback but imports ActionResult from com.pangu.action.result and overrides onRequestResult. The related views (CirclePostDetailListView, CircleBeautyBarCommentHead, DynamicMultiAdapter) now take ActionResult from com.pangu.service.action and override onActionResult, so I move this class to the same import and callback name. The body stays empty. The recommend time still formats with "MM-dd HH:mm", but through DateUtil.format, as CircleBeautyBarCommentHead does. The existing catch for ParseException only compiles if format still declares that checked exception, so I need to check its signature.

In onCircleItemLayoutClick the Intent for CircleBeautyBarCommentActivity carries no data. I will put the post in as an extra under "CIRCLE_POST_INFO", cast from view.getTag(). The tag route fits because the click handler only gets the View. I still need to confirm that the bind code sets that tag on circleItemLayout. If it does not, the cast throws, or the activity gets null. For putExtra to accept it, CirclePostDetailInfo must be Serializable or Parcelable, which I also need to check. The comment activity probably has to read the same key before the head view gets its postInfo. A test should check that a tap starts the activity with the tapped post under that key, and that the time label still shows month-day and hour:minute.